The second-stage popup binding names its protected popup model field differently from the m-prefixed style that the binding implementation expects for variable fields. Subclasses that assign or read it through the usual name won't line up. Align the field name so the implementation compiles and the popup data binds correctly.

SecondStagePopupBinding currently holds the title, message and two button views, plus a protected Interface443Response.SPopUp field called popup. The only setter for it is the abstract setPopup. A concrete subclass implements that setter and then reads the field when it rebinds, so it has to agree with the base class on the field's name. The usual data-binding convention keeps the m prefix, so the implementation probably refers to mPopup, and the base class is the one that is out of step. Renaming the field to mPopup is the smaller fix than renaming every use in the implementation.

The public surface stays the same. setPopup keeps its name and signature apart from the parameter name, which Java callers never see. For consistency I also rename that parameter and update the class and setter javadoc. I still need to check that the concrete subclass compiles against the new name. A test should show that calling setPopup stores the model in mPopup and that the title, message and buttons render from it after binding.